The Robolectric test classes label themselves and their sections with "job" numbers, for example "Jobs 16-20" in the AccountTest class comment and "job 17" in section dividers. Those numbers point to an outside plan that a reader of the tests doesn't have, so they explain nothing. They also fall out of date as tests move around; MeTabTest already lists 23, 27–30 and then 22. The comments should describe what each class covers in plain words, with no job references anywhere in the suite.

In AccountTest today, the class Javadoc opens with "Jobs 16-20:" before the plain list of what it covers: log in, register, forgotten password, phone, profile, inviter and real-name identity. Each group of tests also starts with a divider of dashes ending in "job 16" through "job 20". The plain list already says everything a reader needs. The number is an index into a plan that isn't in the code, and I don't want readers to have to resolve it. I'll drop the "Jobs 16-20:" prefix and keep the rest of the sentence, starting it with a capital letter.

I'll keep the dividers but without the label. They still separate the groups visually, and the test method names already say what each group covers. Renaming the dividers to topic headings would be an alternative, but it would add new prose that can drift from the tests just as the numbers did, so bare dashes are enough. Nothing here affects behaviour because only comments change.

The same cleanup has to happen in the sibling test classes: PushAndLinksTest, SettingsTest, MoneyTest, ReadingTest, MeTabTest and FeedsTest. In FeedsTest the "Job 6:" prefix sits inside method Javadocs rather than dividers. Afterwards I'll search the test sources for "job" in any case to catch stragglers. No new test is needed; the suite just has to compile and pass unchanged.